The pager adapter carries casts that do nothing: an int result cast back to int, a second float cast on a divisor when the numerator is already float, and an Object cast to View just to compare references. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In ImagePagerAdapter, pagerHeight is computed as pagerWidth * 9 / 16 and then wrapped in an (int) cast. That expression is already int arithmetic, so the cast does nothing. The comment there says integer division drops the fraction "before the cast", which only makes sense while the cast exists, so I need to reword it. In the loading listener, the scale already casts pagerWidth to float, which makes the division a float division. The cast on loadedImage.getWidth() is therefore redundant. In isViewFromObject, view == object is a reference comparison between View and Object, and it compiles without casting object to View.

I'm only removing casts and rewording a comment, not restructuring anything. Every value stays numerically identical. For example, 1080 still gives 607, and a 540px image still scales by 2.0. The same kind of cleanup probably applies to other adapters and activities in the project that cast findViewById results or repeat the isViewFromObject pattern, and I'll look through those too. A test can pin pagerHeight for a known width and check that isViewFromObject returns true only for the identical view.